The BLE write path, like several other modules, copies its argument into an extra final local only so an anonymous Runnable can capture it. These aliases add noise and make readers look for a difference that doesn't exist. Remove them, with no change in behaviour.

When the write method gets a byte array, it rejects an empty one through callback.onFailure. It then stores the array in a final local named payload and posts a Runnable to mainHandler. That Runnable splits the array into chunks of at most max(20, attMtu - 3) bytes, or queues the whole array if it fits. It then sets sendAllCallback and calls writeNextChunk. The alias is a leftover habit from when captured locals had to be declared final. The parameter is probably never reassigned in the method, so the inner class can capture value directly. I need to confirm that before dropping the alias; otherwise it won't compile. I could mark the parameter final instead, but effectively-final capture already covers it.

Nothing semantic changes. The alias was the same reference, not a copy, so the single-chunk case still queues the caller's own array, just as it did before. The same cleanup applies to matching aliases elsewhere: hostCopy in LanTcpClientManager, self in PushModule, detailFinal and a redundant Map cast in BleModule, and the app alias in UsbFileLogger. A test should pin down the chunking. With MTU 247, a 500-byte write should go out as 244, 244 and 12 bytes. With the default MTU, chunks should be 20 bytes. A short write should be one chunk, and an empty write should still fail.